The notification toast on the "Me" screen only appears when the first message's amount has exactly two digits, for example "50". Messages with amounts like "5" or "120" show nothing. The toast should appear for one number of any length, with the text before and after it framing the amount.

The current code splits the message text on single digits with "[0-9]" and requires exactly three pieces. A two-digit number leaves an empty piece between its digits, so the count is three when the text has exactly one number of exactly two digits, though two single-digit numbers with text between and after them also give three. In the two-digit case matches[0] and matches[2] then frame the number taken from coin. Any other length gives a different count, and the method returns silently. The check works by accident of digit count rather than by what it means.

I'll split on digit runs with "[0-9]+" and require exactly two pieces. That means one number with text on both sides, and the suffix becomes matches[1]. Extracting the number through coin stays the same. If RegexUtils.getSplits behaves like String.split, trailing empty pieces are probably dropped. In that case a message ending in its number still yields one piece and shows no toast, while a leading number gives an empty prefix. Tests should cover one-, two- and three-digit amounts, text with two numbers (no toast), and a number at the end.